The card survey window has two problems. When the user has not saved an address, a yes/no warning is shown. The window then does the opposite of what was meant. The intended rule is that a result of 0 keeps the window on plan 3 or 4 so the user can choose again, and any other answer moves on to plan 2. Also, when sending the feedback to the web service fails, the wait window stays open and the user is stuck. The wait window should always close, whether the call succeeds or fails.

There are two separate faults in this window. The first is in the missing-address warning. The condition calls fWD_ouiNon with the multilingual message plus an encoded string, and checks opEgal(0,0) on the result. It then negates that check and returns. So today the code returns early when the result is not 0 and goes on to plan 2 when it is 0. The comment just above says the reverse: 0 returns early so the user can choose again on plan 3 or 4, and anything else goes on to plan 2. I trust the comment because it describes the flow the user should see. The fix is to drop the negation and leave the comparison as it is. I don't want to recast it as a not-equal test, because that changes two things where one is enough.

The second fault is in the feedback submission. fenAttenteDebut opens a wait window. Then the "ideoows" client is fetched, the parameters are set, and SaveFeedback is invoked. The comment says that if the invocation fails, the catch blocks run and the later statements are skipped. That includes fenAttenteFin, so the wait window stays up. A try/finally around everything from getting the client through invoking the method, with fenAttenteFin in the finally, ends the wait in every case. The existing catch blocks still handle the error, and ferme still runs only after a successful call. I'm choosing this over calling fenAttenteFin again inside each catch block because one finally covers failures from getClientWS and parameter setup too, and it can't be missed if another catch is added later.

For edge cases: a failure in getClientWS itself now also closes the wait window, which seems right. The window still doesn't close on failure, so the user can retry. I should check that the outer catch blocks don't call fenAttenteFin themselves, which would end the wait twice. I should also check whether fenAttenteFin is harmless when no wait window is open.

For tests: with no address saved, a 0 result must leave the window on plan 3 or 4, and any other result must reach plan 2. For submission, a forced SaveFeedback failure must leave no wait window open while the survey window stays open. A successful call must still close the wait window and then the survey window.